The edit-answer screen calls the swipe-back library and the support action bar through short, meaningless names, such as a class `j` with methods `a`, `f` and `e`, a position type `f`, and `b().b(...)`. Nobody can tell what this code does. It should read in terms of the libraries' real public API, so the screen is maintainable and matches the other activities being cleaned up.

Right now `onCreate` in EditAnswer attaches a left swipe-back through `j.a(this, f.LEFT)`. It sets the content layout `editanswer` through `.f(...)` and the swipe view `swipe` through `.e(...)`. It then calls `b().b(ActionBar.DISPLAY_SHOW_CUSTOM)` and `b().a(R.layout.ask_bar)` to install the custom bar. The behaviour itself is fine. What is wrong is that the calls are unreadable and tied to names nobody recognises. I want them expressed as `SwipeBack.attach(this, Position.LEFT)`, `setContentView`, `setSwipeBackView`, and `getSupportActionBar().setDisplayOptions` / `setCustomView`. The Ask, Contacts and Favorites activities need the same mapping so every screen agrees.

The swap has to be one-to-one and keep the same arguments: same layouts, same `Position.LEFT`, same display option, and the call order stays the same. The imports switch to `Position` and `SwipeBack`. The `com.a.a.s.a(...)` call is also unclear, but it is outside this cleanup. To test it, I would open the screen and confirm three things: it shows the `editanswer` layout, swiping from the left edge goes back, and the custom `ask_bar` title still reads the edit-answer string.